Across our list adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`. The casts are noise, and lint flags them as redundant because `findViewById` returns a generic type on the SDK we build against. The adapters should read cleanly without the casts and should behave exactly as they do now. This should start with the `getView` helpers in `KDSearchDianWaiAdapter` and cover the other adapters as well.

In `KDSearchDianWaiAdapter`, the goods `getView` inflates `item_kd_goods` and casts each looked-up child (`name`, `sale`, `price`, `tv_uu`, `img`, `tv_old`, `tv_limit`, `tv_zhekou`). The coupon `getView` does the same for `tv_text` in `item_kd_discount`. `findViewById` is declared as `<T extends View> T` on newer compile SDKs, so the declared local type already drives inference. The casts only add clutter, and they trigger the redundant-cast warning. Removing them keeps the same types. A mismatch between the XML and the declared type would still fail at runtime with a ClassCastException at the point of assignment, so nothing becomes less strict. This only compiles if the project's compileSdk provides the generic signature, which is probably already the case given the warnings, but I should confirm it.

I'm deliberately not touching anything else. The null-parent inflation, the per-bind lookups without a holder, and the visibility logic stay as they are, to keep this purely mechanical. The same edit has to go through the sibling adapters that cast their lookups the same way: `KDSJNewAdapter`, `KDSJNewAdapter2`, `CaiNiXiHuanNewAdapter`, `SortAdapter`, `HotelSortAdapter`, `OrderAdapter`, `TuanGouListAdapter` and `NewTuanGouListAdapter`. No new test is really needed. A clean build and an existing list render are enough to confirm that the types still resolve.